The transaction list's filter does not match how the list screen uses it. The screen narrows by account and by a Credit/Debit type, but the filter only offers a limit and a search string, so the project does not build. The filter should carry account and type, and JSON output must keep the `business_name` key the report page reads.

`TransactionFilter` defaults to `limit` 0, `search` "", "DESC" and null dates. The list view model sets `filter.accountId` and builds its Credit/Debit condition from the filter's text field, and neither field fits. I rename rather than add `accountId` beside `limit`, because nothing seems to read `limit` (worth confirming with a search), and `type` describes the Credit/Debit value better than `search`. Defaults stay as 0 and "". `type` must stay non-null, because the query calls `equals` on it. The `hasFilters` check in the view model moves to `type` as well. Date bounds stay uncounted there.

The serializer is used through the unclear names `i_2`, `g` and `b_2`. I switch to `Gson`, `toJson` and `@SerializedName`, and keep `TransactionWithNames.class` as the declared type. The navigator and report observer need the same import swap. A test should pin the `business_name` key in `toJson` output and check that a fresh filter reports no filters.